The search screen fetches drama lists through the API service using the old argument names `model` and `limit`. The `dramas` call now takes `mode` and `perPage`, so the search tab's board lists and hot-list paging must be updated to match, or they stop working.

The search fragment calls `Api.service.dramas` in two places. The first loads a board with `model = b, limit = 10` and caches the result. The second pages through the "hot" list with `model = "hot", page = p, limit = 50`. It stops at the reported last page or after 6 pages, so at most 300 cards. The `dramas` declaration now uses `mode` and `perPage` instead of `model` and `limit`. This looks like part of a wider renaming, and StatsEngine and VisibleClock are also getting new parameter names. Because the call sites use named arguments, the fragment no longer compiles until they match.

I only rename the arguments and keep the values as they are: 10 per board, 50 per page, and the same page loop and cap. I don't add an overload that keeps the old names, because one name per parameter keeps the service clearer. A test should check that the request still asks for 10 board items and 50 hot items per page. Other callers of `dramas` in the project probably need the same rename and still need a look.